ArticleImageView, the view that shows an inline image in an article, still relies on the shared image-download listener, downloader and path helper from the common packages. The article module now has its own image download support, and the cache path helper now lives in the common file utility. Today the view is tied to the old pieces, so the article feature does not use one consistent download path. The view should load cached or downloaded images through the article module's own downloader, with no change to what the user sees.

Right now ArticleImageView implements the DownloadListener from com.bratevel.common.download.apk and keeps a PictureDownloader as its downloadTask. In load() it returns early when the loading flag is set. Otherwise it tries to decode the cached file at PathUtil.getImageCachePath(path), and if that gives no bitmap it shows the progress view and hands a new downloader to HttpClient2.execute. The callbacks are onError, which clears the flag, and onComplete(file), which decodes the file and posts a BitmapUpdater through the handler.

I want the view on the article module's own pieces: com.bratevel.article.view.DownloadListener and ImageDownloadThread, with the cache path taken from FileUtil.getImageCachePath. That listener names its callbacks onDownloadFailed and onDownloaded, so I rename the two overrides. Their bodies stay as they are: a failure still only resets loading, and a success still decodes off the main thread and posts the result. The comment in load() refers to onError by name, so I reword it to say "a failure". I am not adding an adapter to the old listener. That would keep the common apk package as a dependency, which is what I am moving away from. HttpClient2 is still imported from com.bratevel.common.http, which matches where ArticleHtmlProcessor now imports it from.

Other things need a look. I should check that ImageDownloadThread really exposes setListener and is accepted by HttpClient2.execute. I should also confirm FileUtil.getImageCachePath returns the same cache location PathUtil did, or images cached earlier will be downloaded again. A test should pin down that a cached image shows with no download, that a failure clears loading so load() can retry, and that a success shows the bitmap.